On the boost-up boards, both the stage board and the challenge board, buying start items with coins is broken. A player can pick more paid items than they can afford: the check compares one item's price against the coins already committed plus the coins they have, so the total is never really tested. Worse, pressing Start gives the player the picked items' price in coins instead of taking it away. A pick should only be accepted while the total of all picks fits within the player's coins. Otherwise the shop should open. Starting should deduct exactly that total.

In MainScreen, when the player toggles a start item they do not own, the code asks whether the item's coin cost is greater than buyCost plus getCoinNum(). That is the wrong comparison. It only sends the player to the shop when a single item outruns committed coins and owned coins together, so two picks can easily exceed what the player has. When btnStart is pressed with enough vit, the code calls setCoinNum(buyCost). setCoinNum is probably a delta setter, so this credits the purchase instead of charging it. The same two mistakes appear twice in MainScreen, in two separate board handlers, and in StageSecScreen for both the stage and challenge boards.

The fix is to compare the item's cost plus buyCost against getCoinNum(), and to pass -buyCost when charging. I keep setCoinNum as a delta and negate at the call sites rather than add a separate spend method. Other callers, such as the challenge reward, probably rely on it adding, and I'd rather not touch its meaning. The comparison stays strict, so a total exactly equal to the player's coins is still accepted. When the check fails, the existing path stays: buyCost is reset to 0 and the shop loads, so the earlier picks are dropped along with the rejected one. All four comparison sites and all four start sites need the same edit, or one board keeps the old behaviour. The StageSecScreen comment describing the check should be reworded to match.

Tests should pin down the numbers. With 5000 coins, picking a 3000-coin item should show 2000 on the coin counter. A further 7500-coin pick should open shopBoard and restore the counter to 5000, on both the mission board and the challenge board reached from menu button 7. The stored coins should stay 5000 afterwards. Starting a stage or a challenge after a single 3000-coin pick should leave 2000 coins.